The vacancy search results screen only ever shows the first page of results. Scrolling to the bottom of the list does not fetch anything more, so users can't reach vacancies beyond the first batch even when the search reports more matches.

Right now SearchVacancyResultActivity builds a SearchListAdapter, attaches it to the RecyclerView, and calls loadVacancies(0, false, adapter) once. The adapter probably already detects when the user scrolls near the end and calls a load-more listener, and loadVacancies already accepts an offset and a load-more flag. But nothing ever gives the adapter a listener, so that trigger goes nowhere. The adapter needs a public setter for its listener field. Then the activity registers an OnLoadMoreListener that calls loadVacancies(vacancies.size(), true, adapter), using the current list size as the next offset.

The guard matters. I only request more while vacancies.size() < totalAll. Without it, reaching the end would keep firing requests that return nothing. I should check that totalAll is set from the first response before any scroll can trigger. I also need to confirm that the adapter's loading flag stops a second request while one is still in flight. The same wiring applies to SearchVacancyOtherResultActivity through SearchResultAdapter, using its own totalRows. A test should pin down three things: scrolling appends the next page at the right offset, nothing is requested once the count reaches the total, and no duplicate requests happen while one is in flight.